The adapter behind the group strip on the main screen does not build against the AndroidX libraries the rest of the app uses. Its RecyclerView base class and view holders, the lifecycle owner, the live-data reads, the item-touch movement flags, the drawable tinting and the data-binding calls all go through names that are unclear and do not match the public API. It also pulls colours and drawables from helpers the other screens no longer use. The adapter should compile against the same libraries and shared helpers as everything else, with no change to how it behaves.

Today this adapter drives the group strip. Rows are either groups, inflated from item_group_plain for view type 1, or section separators, inflated from item_group_separator for view type 2. Dragging is only offered when ViewUtils.isLargeScreen is true. The built-in ids GROUP_ID_ALL, GROUP_ID_TODAY, GROUP_ID_DONE and GROUP_ID_ADD get movement flags of 0, and every other group gets drag value 3. On a move, the adapter walks neighbour pairs in the view model's group list, nudges one seq by 0.001 when two neighbours are equal, swaps their order and swaps the list entries. On bind it tints the add icon and the selected-group underline by wrapping the drawable and then setting the tint.

The trouble is in the symbols, not the logic. The superclass is written as RecyclerView.h_2 with RecyclerView.e0_2 holders. The lifecycle owner is androidx.lifecycle.n_2, and live data is read through e(). The movement flags come from f_2.f_3.t, tinting from a_2.r and a_2.n, and inflation from databinding.e_2.e. Bindings are handled through o() and k(). These names are unclear and do not resolve to the AndroidX API. The new files changing alongside this one, RepeatAdapter and ToDoActivity, use RecyclerView.ViewHolder, LifecycleOwner, ItemTouchHelper and DataBindingUtil, and RepeatAdapter imports ContextColors from the compat package. This adapter has to line up with them.

I will map each symbol one-for-one onto its public counterpart. That means RecyclerView.Adapter and ViewHolder, LifecycleOwner, LiveData.getValue, ItemTouchHelper.Callback.makeMovementFlags, DrawableCompat.wrap and setTint, DataBindingUtil.inflate, getRoot and executePendingBindings. I'll keep the fully qualified forms where the file already uses them so the edit stays narrow. I considered adding local aliases or a thin wrapper, but that would just carry the confusion forward. The argument values stay as they are: makeMovementFlags(3, 0) for movable groups and (0, 0) otherwise, so the drag behaviour is identical.

For colours and drawables, I'll switch the import to compat.ContextColors and drop ContextDrawables. The underline is then fetched with ContextColors.getDrawable. I still need to check that the compat class actually exposes getDrawable with that signature. I also need to check whether anything else still imports the old app.content.ContextColors or ContextDrawables, because those callers would need the same move. Several methods carry @Override against SwipeCallbacks, including getSwipeDirections and onSwiped. The interface has to declare RecyclerView.ViewHolder parameters too, so that needs confirming in the swipe package.

On edge cases, getValue() returns the same list the old accessor did. One method already returns false when that list is null, meaning the groups have not loaded or were detached, and that check stays. The move loop and getSwipeDirections index into the list by adapter position without such a check. Those paths deserve a look, since they rely on the view model's list matching the adapter's order. A null entry in groups is still left unbound on bind, so a holder keeps its previous contents.

A test should pin down the following. getSwipeDirections returns no flags on small screens, no flags for the four built-in ids, and movement flags built from 3 for an ordinary group on a large screen. Moving across two groups with equal seq values should leave them distinct and swapped, for example 2.0 and 2.0 ending as 2.001 and 2.0. onCreateViewHolder should yield a GroupViewHolder for type 1 and a SeparatorViewHolder for type 2. Binding the selected group should make the separator view visible with a tinted underline, and an unselected group should hide it.